In the shift templates list, each template shows its name and then one grey line with the time range and its role requirements joined by commas (for example "Waiter ×2, Cook ×1"). With several roles that line gets long and hard to scan. It also looks different from how requirements appear elsewhere in the manager screens. The time range should stay on its own line, and each requirement should show as its own chip. The chips should wrap onto new lines when they don't fit.

Today TemplatesScreen builds a single Text for each template. It takes ShiftEditorRules.rangeString(t.startMinuteOfDay, t.endMinuteOfDay), adds " · ", and appends t.requirements.joinToString(", ") with each item formatted as "role ×count". So the range and every requirement share one 12sp line in Palette.soft(0.6f). That line overflows or wraps in the middle of a role once a template has more than a couple of roles.

There is already a display-only chip renderer, RoleRequirementsContent. It is a class wrapping a template and the view model, with an operator invoke on FlowRowScope. Its comment says the chips are display-only, and each shows its required count. I'd rather reuse it than hand-build chips here, so templates read the same as the rest of the manager UI. It is private, so I make it internal. Its invoke is a FlowRowScope extension, so the call site has to bring that receiver into scope, using with(RoleRequirementsContent(t, model)) { invoke() } inside a FlowRow. I put horizontal spacing of 6.dp between chips in the FlowRow. FlowRow is experimental, so TemplatesScreen needs @OptIn(ExperimentalLayoutApi::class), along with imports for Arrangement, FlowRow and ExperimentalLayoutApi. The range Text stays, without the " · " separator.

For edge cases, a template with no requirements used to show the range followed by a dangling " · ". Now it should show only the range, with no chips under it, assuming RoleRequirementsContent draws nothing for an empty list; that still needs a check. A UI test should pin down that the range appears once, as plain text, and that one chip appears per requirement with its ×count. It should also check that a long list wraps instead of clipping.